The search screen in the user manual activity never shows the last search word. The saved word is only loaded once the init-files step has run, so on a normal start the field comes up empty. It should be filled with the saved "searchWord" every time the screen opens.

At present `prefs` in UserManualWa is assigned only inside installInitFiles. The code that fills `searchField` checks `prefs != null` and skips the restore when it is null. Until that method has run, the saved "searchWord" is therefore never put back. I want `prefs` set at the very start of onCreate, right after super.onCreate, from the same "leeego_cfg" store with Context.MODE_PRIVATE. The other list activity now uses that same name and mode too.

Setting it early is simpler than moving the restore into installInitFiles. That would still depend on when, or whether, that method runs. I'm keeping the null check since it costs nothing, and I'm updating the comment to say prefs is set first. installInitFiles probably assigns prefs again, which should be harmless but still needs a look. A test should start the activity with a stored search word and check that the field shows it.